When a stress measurement ends with too few samples and the user taps retry, the second run does not behave like a fresh one. Its chart does not start from the beginning: the x positions carry on from where the failed run stopped. The reconnect to the same device can also come up without working services, so no data arrives. A retry should measure again exactly as a first run does. Its trace should begin at the same position, after the skipped warm-up samples, and data should flow again.

Today resetMeasurement clears the chart and resets warmupCount, but it leaves sampleCount alone. The sample handler plots every value past the first 20 at x = sampleCount. After a retry, the rebuilt chart therefore gets entries far to the right, continuing from the failed run. The comment beside addChartEntry even says sampleCount is never reset. I'll zero sampleCount in resetMeasurement next to warmupCount. I'll also update both comments so they describe the new behaviour: each run starts its x positions again at 0.

The second problem is the teardown. Both resetMeasurement and the too-few-samples branch enqueue a disconnect and then call manager.close() straight away, while the link is still up. A manager closed while it is still connected probably keeps its discovered services, and it doesn't discover them again when the retry connects. I'll close the manager only once the disconnect request completes, by chaining close after the disconnect with then. I'll do that in both places. An immediate close is easier to read, but it is exactly what causes the stale state.

A test should run a Sanket One device at a rate too low for a take and wait until the retry view shows. Then it should raise the rate, click retry, advertise again, and let data flow. It should assert that the new trace has entries and that its first entry sits at x index 20, the same place a first run's trace starts after the unplotted warm-up samples. That pins both the counter reset and the working reconnect.